The bookmark UI action classes, starting with InvokeWithBookmark, extend and return Lambda, Function0/Function1 and Unit from the unclearly named packages b50, c50 and o40 rather than the Kotlin runtime. They should use the standard Kotlin types so they compile and interoperate with Kotlin callers.

InvokeWithBookmark extends c50.Lambda, implements b50.Function0, and its invoke() calls invokeSelect() and returns o40.Unit.a. Those packages are not the Kotlin runtime. Kotlin code that passes this action as a () -> Unit, or that checks the result against kotlin.Unit, expects kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want these classes built against the real stdlib types. Keeping the aliased packages as thin forwarding shims would leave two parallel type hierarchies, so that is worse.

The fix is to import Function0 and Function1 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal and Unit from kotlin, and to read Unit.INSTANCE in place of the field a. Nothing else in the file should need to change. The same swap applies across the sibling actions such as SortSelectionAction, NoOpAction and ClearFilterAction. Some other files import from functions.*, lambdas.Lambda, internal.Lambda or core.Unit instead, and I need to search for all of those variants. A test should check that invoke() calls onSelect once with the stored bookmark and returns kotlin.Unit.INSTANCE.